In loadContents of EverydayEnglishUnitContents, the list of unit rows has the generic name rowArrayList. That name says nothing about what the list holds, and it sits next to dialogueRows, which makes the ordering logic harder to follow. The variable should get a descriptive name. What the screen shows and the order of its rows must not change.

Right now loadContents builds two lists. dialogueRows gets one ContentItem per Topic matching unitId, with the detail newlines unescaped. rowArrayList is filled from Dialogues.rowsForUnit(unitId). Then contentItems receives the first unit row, all the dialogue rows, and the remaining unit rows from index 1 up to size. The name rowArrayList only states the container type. Beside dialogueRows it reads as if either list could be "the rows". I'll rename it to unitRows so it matches the existing comment ("first unit row, then the topic rows, then the remaining unit rows"). This is part of a wider cleanup of small redundancies in related screens.

The change is purely a rename. Declaration, addAll, get(0), the loop bound and get(i) all switch together, and behaviour stays the same. The existing edge case stays too: get(0) still assumes rowsForUnit returns at least one row, and fixing that is out of scope here. No test should need updating. A check that the adapter's items keep the order first unit row, topics, then the rest would still pass as before.